In GalleryItemPresenterImpl, the field that holds the ItemGalleryView is called view2. The name says nothing about what it holds, and it suggests a second copy of some other view. Readers have to trace the cast in onItem to find out what it is. The field should get a name that states its role: the item gallery view this presenter drives. Behavior must not change.

The presenter extends BaseGalleryPresenter and keeps its own reference to the ItemGalleryView. It sets the field in onItem by casting the marker, clears it in onDone alongside deleting the ImageCacheManager observer, and uses it in the update path. There, when the field is non-null, it pushes the selected count, the URIs and the preview items from itemLoader. Calling that field view2 hides the fact that it is the narrower, item-specific view. The base class may hold a general view reference of its own; that still needs a look. I'm renaming it to itemView. That matches what it holds without clashing with anything the base class might name "view". This is the same kind of naming cleanup as replacing the placeholder parameter names in the statistic no-op and the RTL helper.

The field is private, so the rename stays within this class. I need to catch every use: the assignment in onItem, the null assignment in onDone, the null check, and the three setter calls on the view. The null guard has to stay, because observer callbacks can arrive after onDone. No test should need changing, and behavior should not change. Existing presenter tests, if any, should still pass.